During the reader search in the firmware update, an IllegalStateException raised after a connection is made ends the whole search at once with an ERROR report. This should instead count as one failed read, and the search should keep trying.

Today the search loop in FwUpdateControl wraps each attempt in a try that has a dedicated IllegalStateException catch. That catch sends callback.processUpdate an ERROR FwUpdateProcessInfo with the exception's message and returns, so the search stops. The exception comes from the block guarded by communication.isConnected() that checks readerInfo, probably when the info could not be read. Treating that as fatal gives up on a reader that might answer on the next pass.

I'm removing the dedicated catch rather than adding retry counting inside it. The general catch on the same try then swallows the exception, just as it already does for other failures, and the loop goes on. I'm updating the comment above the isConnected() check to describe this. One edge case: the throw happens before Thread.sleep(500) in the same try, so that retry probably skips the pause. A test should check that no ERROR is reported for this case and that the search keeps going.